This upsell screen still fetches cart items per upsell type through Cart's old accessor. Cart and the other cart and My Deals helpers now expose renamed methods, so this screen must use the current Cart API. Otherwise the build breaks or the screen drifts out of sync with the cart.

The activity asks Cart for items by upsell type through getItemsForUpsellType in two places. On back press, when upsellType is non-null, it fetches the items. If the list is empty it calls super.onBackPressedV2 and leaves without a dialog. In the mask path it loops over the MASK items, removes each from the cart, and then clears MaskItemManager. The related cart and My Deals code is moving to new method names, such as getLastCartItemId, hasProductType5 and getTotalPrintCount. This screen should switch to Cart's getUpsellItems rather than have Cart keep an alias that leaves two names for one lookup.

The behaviour should not change. The null-upsellType guard keeps the list empty, and the unchecked cast to List<Cart.CartItem> in the mask loop stays, probably because the return type is still raw. I still need to check whether getUpsellItems returns a copy. If it returns the cart's live list, calling removeItem inside the loop could fail. A test should pin down two things. First, back press with no upsell items exits straight away. Second, the mask path removes every MASK item from the cart.